The law detail screen, like several other screens, carries its own copies of small click handlers: its own back-arrow handler, its own "go to article" and cancel handlers for the goto dialog, and its own cancel handler for the word-search popup. Each is nearly identical to one used elsewhere. The copies can drift apart, and every fix has to be made several times. This screen should use the same shared handlers as the rest of the app. The back arrow, the goto dialog and the search popup must behave as they do now.

Right now `kanun_listeDetay` wires its toolbar arrow to `NavigateUpListener2`. The goto dialog uses `CancelGotoListener2` and `GotoArticleListener2`, and the word-search popup's cancel button uses `CancelSearchListener`. The comment in `showGotoArticleDialog` says the dialog matches the one in the tree view but uses the "2" listeners, which are bound to this activity. The tree view, `kanun_liste`, already uses `GotoArticleListener`. Other screens each have their own back handler: `BackNavListener` in `EkBelgeler`, `NavigateBackListener` in `BelgeGoster`, `NavigateUpListener` in `kanun_liste`. That is about four classes that all close a screen.

I'm adding one back-arrow listener, `app.ui.BackNavigationListener`. It takes an `Activity` and calls `finish()`, and it has a static `attach` helper that also sets up the toolbar. Every screen moves to it, including this one. For the dialog I'm switching to the plain `CancelGotoListener` and `GotoArticleListener`, and I'm shortening the comment so it no longer mentions the "2" variants. The popup's cancel button gets `KeyboardPopupClickListener`, which the new article screen also uses for its search popup. I'm reusing what already exists rather than making the "2" classes generic, because that keeps a single implementation per action.

The risk is in what each shared class assumes about its host. I still need to check that the constructors of `CancelGotoListener` and `GotoArticleListener` accept this activity, with the `(activity, Activity, Dialog)` and `(activity, EditText, Activity, Dialog)` shapes I'm passing. I also need to check that their behaviour doesn't depend on tree-view state. The "bound to this activity" wording suggests the "2" versions may have read fields specific to `kanun_listeDetay`. Likewise, `KeyboardPopupClickListener` has to dismiss `pw` and probably hide the keyboard, as `CancelSearchListener` did. Once nothing references the old classes they can probably be deleted, but the other callers need a search first.

A test should pin down four things on this screen. The toolbar arrow finishes the activity. The search popup's cancel button dismisses the popup. The goto cancel button closes the dialog. Entering a valid article number and pressing go reaches the same article as before, while an empty or unknown number behaves as it did.